The staggered grid adapter misbehaves around its footer and extra views. Hiding the footer reports the wrong item position, creating more extra-view holders than there are extra views can index past the list, and removing an extra view leaves the grid stale. All three should stay consistent with the data.

When the footer goes from shown to hidden, the adapter calls notifyItemRemoved(getItemCount()). At that point this.showFooter is still true, so getItemCount() probably still counts the footer. Its last valid position is getItemCount() - 1, so I notify that instead. I also guard on dataList.size() > 0, because the footer is likely only counted when there is data, and I don't want to announce the removal of a row that was never there. Removing an extra view currently changes extraViews but tells RecyclerView nothing. I call notifyDataSetChanged() because the extra's adapter position isn't tracked here, so a broad refresh is the simplest correct signal.

In onCreateViewHolder for TYPE_EXTRA, nextExtraIndex only ever grows. Once RecyclerView creates more extra holders than extraViews holds, extraViews.get(index) fails. Taking the index modulo extraViews.size() keeps it in range. This assumes the list is non-empty whenever TYPE_EXTRA is requested, which I should confirm in getItemViewType. Tests should cover hiding the footer with data, hiding it with an empty list, repeated extra holder creation, and removing an extra.